Request classes pass their HSM command codes as bare integers (the write-file request uses 4194307), so it is hard to tell which command a class sends or to spot a wrong or duplicated code. The codes should be readable by name, while every request keeps sending exactly the same command value.

Today the HSMWriteFileRequest constructor calls super(4194307), which is 0x400003 in hex. Nothing nearby says what that number means. Other request classes have the same problem, some in decimal and some in hex. That mix makes codes hard to compare across classes, such as the XTS and FPE encrypt/decrypt pairs that differ only by command code. I want one named catalogue, HSMCmdCode, and each request should refer to it, here as HSMCmdCode.HSM_WRITE_FILE.

The codes should be plain int constants rather than an enum. Request's constructor takes an int, and GeneratePBKDF2KeyExRequest assigns nCommand directly, so an enum would force changes to Request itself. I can switch the remaining literal-code requests over at the same time. Nothing about encoding changes. A test should build the write-file request and check that its command value is still 4194307, so the bytes on the wire stay identical.